The complaint screen hardcodes full server addresses for the photo upload and the complaint submission. Other screens do the same, with hosts that differ between files and mix http and https. As a result the backend cannot be switched or corrected in one place, and screens can drift onto different hosts. Every screen should take its endpoints from one shared, consistent source.

Right now ComplainActivity passes a literal https address to NetRequestHelper.uploadPhoto for each selected image, and another literal address to VolleyUtil.httpPost for addcomplain. ComplainShopActivity, BusinessInfoActivity, ApplicationBusinessActivity and ErWeiMaActivity each carry their own copies of the same kinds of endpoints, pointing at different hosts and schemes. That inconsistency is the real problem: a backend move means hunting down every literal, and it is easy to miss one.

The project already has a common.ServerUrl class with nested groups such as Common and Order, so I'll use ServerUrl.Common.UploadPhoto and ServerUrl.Order.addComplain here and import ServerUrl. I won't add per-file constants or pass base URLs through RequestParameter. I need to confirm that those fields resolve to the same paths, common/upload and order/addcomplain, under the intended base URL. The request parameters and callbacks stay as they are. The endpoint change moves this screen to whatever scheme and host ServerUrl defines, so the upload and the complaint post should be checked against that server. A test should pin down that both calls target the ServerUrl values.